AndroidExceptionHandler extends and implements types whose names are unclear (a_2, e0_2) and overrides a method called j. Readers cannot tell that it is a coroutine exception handler. It should be expressed through the standard kotlinx.coroutines and Kotlin coroutine types so its role is obvious.

Today the class extends a_2, passing e0_2.b0, and implements e0_2. Its override j(context, exception) only forwards to the thread's uncaught-exception pre-handler on API 26 and 27, and it finds that pre-handler by reflection. The shape matches a context element keyed by an exception-handler key, so I read a_2 as AbstractCoroutineContextElement, e0_2 as CoroutineExceptionHandler with b0 as its companion Key, and j as handleException. I'll switch to those real types and the real method name, leave the body and the @Volatile preHandler field as they are, and swap the imports.

Before that I still need to confirm the mapping holds. That means checking that a_2's constructor takes a key and that e0_2 declares a single method with this signature. Callers that install the handler, or code that invokes j directly, probably need updating elsewhere too. A test should install the handler in a coroutine context, throw, and confirm that handleException runs and that the API 26–27 gate still behaves the same.